RelativeSizeFraction describes a corner size as a fraction of a rectangle's shorter side. It is written against a local size-provider interface, so it cannot be handed to Material shape code that expects a corner size. It should work directly as a Material corner size, with its behavior unchanged.

Today RelativeSizeFraction implements RectSizeProvider, and its computeSize(RectF) returns the smaller of the rect's width and height times fraction. Material's shape APIs take com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). So I'll make the class implement CornerSize and rename the override, keeping the same min-times-fraction body. That is simpler than writing an adapter that wraps a RectSizeProvider. The same move is probably happening elsewhere, for example VideoSampleTracker moving to TrackOutput. toString stays the integer percent followed by "%", but the LogFormatter2 helper it calls is being renamed to appendIntAndString.

Anything that still calls computeSize on this class, or holds it as a RectSizeProvider, has to be found and updated. Whether RectSizeProvider still has other implementers needs a look before I decide to keep or drop it. A test should check that getCornerSize on a 100×40 rect with fraction 0.5 gives 20. It should also check that toString for 0.25 gives "25%".